The preferences pages no longer agree with the names the configuration store and the shared preferences base page use for their settings and layout helpers, so the link settings page is out of step with its siblings. The page that picks a link type per chart link, plus the "use default" checkbox, should read and write the same stored values through the current names. It should look and behave exactly as it does today, so users see no difference while the settings code stays consistent.

Today the page builds its "use default" checkbox with checkBoxOption, bound to AppConfig.isUseDefaultLinks and setUseDefaultLinks. It reads the per-link map through AppConfig.getLinkTypes and lays out each label and combo box pair with addPair. The sibling pages (general, historical data, buy/sell boxes) are moving to one vocabulary at the same time. That vocabulary includes createCheckBox for checkboxes, addRow for label and field rows, and config accessors such as the chart link map and the singular "use default link" flag. So this page has to follow, or it will call names that are being retired.

I am changing only the names and keeping the logic as it is. In buildContent, each Enums.ChartLink with no stored type still falls back to AppConfig.getDefaultLinkType. save still calls super.save and then puts each box's value into the map. The modified check still returns false early when useDefaultBox is selected. It also still treats a missing map entry as the default type, so an untouched box does not count as a change. The unchecked casts over linkTypeBoxes stay as they are. I considered keeping the old names as thin aliases on AppConfig and BasePage so this page could stay untouched. That would leave two names for one setting, and the other pages are clearly moving to a single set, so I am updating the call sites instead.

I still need to confirm that every other caller of the old names is updated and that the new accessors return the same map instance. If not, save would write somewhere the page never reads. A test should pin down four things. First, a link with no stored type shows the default. Second, save writes each box's value into the chart link map. Third, the page reports no change when "use default" is selected. Fourth, it reports no change when the boxes match the stored or defaulted types, but does report one after a box is changed.